The default color in ColorPickerDialog is written as the raw ARGB literal 0xFF0000FF, and its comment has to explain the hex layout. Readers cannot tell at a glance that this is opaque blue. The default should be expressed readably, with the same value and behavior.

ColorPickerDialog keeps its current selection in the `color` field. The field starts out as the hex literal 0xFF0000FF, and setInitialColor or the picker replace it later. Because the literal is raw hex, the doc comment spells out the alpha and blue bytes so readers can decode it. That is noise for what is simply "opaque blue". Android already has Color.BLUE, which is the same ARGB value. Using it makes the intent plain and lets me shorten the comment to what the default is for. I'll import android.graphics.Color.

This is a readability change only. The value is identical, so the opacity handling for showOpacity and anything that reads `color` before setInitialColor should behave as before. If a test covers this, it should pin down that a freshly constructed dialog reports 0xFF0000FF before any color is set. Nothing else in the file needs to change.